The cloud package info screen works, but the code behind it is hard to follow. Its days and storage calculations use names like `daySy`, `daySyUse`, `useSpace1` and `surplusSpace1`. The ECS and OSS error handlers take two parameters called `arg1` and `arg2`, so nobody can tell which is the error code. I want these parts readable without rewriting them in my head. The screen must behave exactly as it does now: same days-left text, progress bar, used and remaining percentages, error toasts, and handling of the special OSS result codes.

The package section computes `daySum` as the days from `startTime` to `endTime`. It computes `daySy` as the days from `currentTime` to `endTime`, and when that is positive it derives `daySyUse` as `daySum - daySy`. Both start at -1, which survives if `DateUtils.daysBetween` throws a `ParseException`. From this the code sets the progress bar (1000 units per day), skips the animation when the used fraction is under 0.02, and writes the remaining days into `tvLaveDays`. The names are the problem. "Sy" is unclear, and "SyUse" reads as a variant of the same quantity when it is actually its complement. I'm renaming them `daysLeft` and `daysUsed`, which is what the existing comment about "20 left gives 10 used" already calls them. `daySum` is clear enough, so I'll keep it.

The storage block builds two percentage strings, `useSpace1` and `surplusSpace1`. The trailing "1" says nothing. They are the used and remaining shares of `videoSaveDays` formatted with "%". `useSpacePercent` and `surplusSpacePercent` fit, and match the comment's "25.00% used and 75.00% left" example. While there, I'll drop the `(float)` cast on `useSpace` and on `(videoSaveDays - useSpace)`. `useSpace` is compared against `0.01f` and multiplied by 1024 for MB, so it is probably already a float, which makes those casts redundant. I still need to check its declared type. If it turned out to be a double, removing the cast would change the arithmetic type, and then I'd keep the casts. The `(float) videoSaveDays` cast stays either way, because it is what prevents integer division if `videoSaveDays` is an int.

In `showEcsError` and `showOssError`, the second parameter is clearly the result code. The comment already talks about "a result of -6" and "-7, -8 or -9", so `result` is the right name. The first one is probably the event or command identifier the callback reports. I'll call it `event`, though I should glance at the callers to confirm that matches what they pass. Renaming parameters of private methods only affects their bodies. Callers pass arguments positionally, so nothing outside the methods needs touching.

I'm not restructuring anything, because the goal is readability with zero behavioral change. That means I won't merge the two nearly identical GB and MB branches, replace the BigDecimal division, or move the error-code handling into a lookup. Each of those would invite subtle differences in formatting or flow that this request doesn't want. Renames plus the removal of no-op casts keep the risk close to nil.

The edge cases are all existing behavior that must survive. The -1 defaults still apply when parsing fails, and the `daysLeft > 0` check still decides between the progress branch and the branch that hides `llUseSpace` and shows "0" days. The `f < 0.02f` threshold still zeroes the progress bar. The toast text is still built from "ECS-Error" or "OSS-Error" plus the two codes joined by an underscore. A result of -6 still swaps in the wrong-password string, and -7, -8 or -9 still call `initData()` and return before the toast and `finish()`.

A test, or a careful manual check, should confirm the same output as before. With 30 total days and 20 left, the screen should show 20 days, and progress should animate to 10000 of a 30000 max. With 2.5 GB used of 10, it should show "25.00%" and "75.00%". A value below 0.01 GB should still display in MB. For OSS results -6, -7, -8, -9 and some other negative value, the handler should take the same path as before, and for the ECS handler the toast format must be unchanged.